The reader's toolbar menu code, and the dialog fragments around it, talk to the toolbar, popup menu, fragment and alert-dialog classes through opaque single-letter members and internal parameter fields instead of the documented AndroidX calls. Nobody can read, review or safely change the developer popup or the PIN prompt, and any library update risks breaking them silently. Please move this code onto the public AndroidX APIs with meaningful names, keeping behaviour identical: same menus, same masked numeric PIN field, same OK and Cancel buttons, and Cancel still only closes.

Right now ReaderMenu inflates its toolbar menu with own.b(...), builds the developer popup from a class V with an inflater constructed from popupMenu.a_5, sets the listener by assigning popupMenu.d, and shows it through popupMenu.c.d(). PinDialogFragment extends a.k.a.d, overrides g(Bundle), obtains its activity through e(), and fills an AlertController.a_2 parameter block by hand: f for the title, z for the view, y set to 0, and E set to false, then the buttons go through b(...) and a(...) and the dialog comes from a(). What these letters mean is unclear from the names, and the comment about the E flag only restates the assignment.

Each opaque call maps onto a documented one. The toolbar call is inflateMenu. The popup is androidx.appcompat.widget.PopupMenu, which supplies getMenuInflater, getMenu, setOnMenuItemClickListener and show, so I no longer construct an inflater myself or reach into the popup's internals. The fragment becomes androidx.fragment.app.DialogFragment overriding onCreateDialog, with getActivity returning a FragmentActivity. The dialog uses AlertDialog.Builder with setTitle("PIN"), setView(input), setPositiveButton and setNegativeButton, and finishes with create().

I prefer the builder setters to keeping the direct parameter writes under clearer names, because the setters are the supported contract and the separate assignments are exactly what made the old code fragile. The one spot needing care is the custom view. The old code set the view, zeroed y and cleared E as three separate writes. As I understand AlertDialog.Builder, setView(View) sets the view, clears the layout resource id and turns off the explicit view-spacing flag, which appears to match those writes, so the single call should keep the layout the same. I'll confirm the inset around the EditText looks unchanged. The PIN field keeps TYPE_CLASS_NUMBER and PasswordTransformationMethod, and Cancel stays with a null listener so it only dismisses.

I also rename the fields. session becomes activity, since the comment already calls it the hosting activity. The chapters field takes the type DevelopmentMenu in place of ChapterList. The constructor parameter can keep its name. Anything that reads ReaderMenu.session from outside, DevelMenuCallback and PinConfirmListener probably among them, has to move to activity, and every place that constructs a ReaderMenu must pass the new type, so I still need to check those callers. The sibling dialog fragments, ResetDialogFragment, ConfirmDialogFragment and GradeSettingsDialogFragment, get the same treatment together with this file so every dialog base class resolves to DialogFragment at once. ResetDialogFragment's neutral button is a good example: it becomes setNeutralButton instead of writing the text and listener straight into the parameters.

For edge cases: the comment on the constructor says own must be non-null, because its navigation listener is always set. That holds whether or not hostToolbar is null, and hideDevelItem still runs right after inflation, so the devel item never flashes while develHidden is set. DevelMenuCallback now has to satisfy PopupMenu.OnMenuItemClickListener, and PinConfirmListener must still work as a DialogInterface.OnClickListener. Both need a look.

A test should confirm that the reader toolbar inflates reader_menu without the devel item while develHidden is set, that showDevelMenu opens a popup anchored to the toolbar holding the reader_devel_menu items and sends clicks to the callback, and that PinDialogFragment builds a dialog titled "PIN" whose EditText takes numbers only and masks them, with OK routed to the confirm listener and Cancel dismissing without further effect.